The goods-details activity still logs through the app-local logging helper in the cache package. The rest of the app is moving to the shared base library's logger. Switch this screen over so its error logging goes through the common utility the other screens now use. That keeps log handling in one place and lets the old helper be retired once nothing depends on it.

In this activity, two code paths log through LogUtils.error from com.zero.you.vip.cache. The first is the intent-handling path, which logs "uri is null" and then calls finish() when intent.getData() returns null. The second is showPddDetails, which logs "getDetails failed" on failure and returns with no toast or error view. Other classes are being moved to com.ralradex.base.common.util.LogUtil: the scroll listener, the goods list adapter and the zero-goods details fragment. If this activity keeps the old import, it holds the old helper alive and splits logging across two utilities. LogUtil offers an error method that takes the same tag and message pair, so the simplest approach is to swap the import and rename the two calls. Tags and messages stay exactly as they are, and so does the surrounding control flow: the finish() and return false on a null URI, and the early return on failure.

I am not changing the PDD failure behaviour here. Its comment says it only logs. Before the old LogUtils can be deleted, other callers across the project still need checking. Testing is light: the class should compile against the new import. A null-URI intent should still finish the activity, and a failed PDD load should still return without adding PddDetailsFragment.